In the identity card PDF comparison helper, the loop variable holding each signature name read from the AcroFields is called fieldsToSign. The name suggests fields still waiting to be signed, which is the opposite of what the loop handles. Readers of the comparison logic are misled. The variable should say what it actually holds, and behaviour must not change.

Two loops in this class follow the same pattern. When the signed document has signatures (totalSignaturesSign or totalSignaturesSignJustForTest greater than zero), each loop iterates over getSignatureNames(), turns each entry into a String with toString(), and calls removeField with it. This clears the signature fields so the remaining contents can be compared. The loop variable is named fieldsToSign. That is plural and points to fields still to be signed, but each value is a single existing signature name. I'm renaming it to signatureName in both loops. This matches the source call and reads naturally next to fieldName. It fits the wider naming cleanup happening alongside this in other classes.

Nothing else is touched. The Object type stays, as do the toString() conversion, the guard conditions and the removeField calls, so iteration and removal are unchanged. The variable is local to each loop, so no other code is affected. No new test is needed. Any existing comparison tests over signed PDFs should still pass as they are.